In NativeAdBinder, which view of a native ad stays clickable is decided by calling the opaque helper acVP_2.vZMS with AdConfig.nativeClickFilter and a code. The name hides what the check does. The rule should be stated directly so readers and maintainers can see it at a glance.

Right now the icon, body and btnasooo views each get isClickable set to the negation of acVP_2.vZMS(AdConfig.nativeClickFilter, code), with "1", "2" and "3" as the codes. The comment says a view stays clickable unless the filter matches its code, which reads like a plain substring test. I'll write it as !AdConfig.nativeClickFilter.contains(code), drop the import of a3.acVP_2, and reword the comment to say clickability depends on whether the code is in nativeClickFilter. Elsewhere the same kind of unclear helper types are being swapped for standard Kotlin ones, so this fits.

Before I swap it, I need to confirm that vZMS is really a contains check on a non-null string. If nativeClickFilter can be null, or vZMS does something like case folding or splitting on commas, then behavior changes. A test should show that a filter of "13" makes the icon and button unclickable while the body stays clickable, and that an empty filter leaves all three clickable.